Two kids use cases have names that don't match what they do. The one that lists a member's kids with the classrooms they can attend on a date is named as if it creates a reservation. The one that checks kids into classrooms is named as if it prints a tag. Callers and DI bindings are confusing as a result. Rename both so they describe their real behaviour, everywhere they are used.

Right now `CreateKidsReservationUseCase` only calls `repository.getKidAvailableClassrooms(date)`, and `PrintKidsTagUseCase` only calls `repository.createCheckIn(request)`. The view models already call their parameters `getKidAvailableClassroomsUseCase` and `createCheckInUseCase`. So a type and its field name disagree, and a reader of `KidsCheckInViewModel` or the Koin definitions gets a misleading picture. The fix is to name the classes after the repository call each wraps, which matches the parameter names. I prefer this to renaming the parameters, because the class names are the wrong part. I'll leave the `execute`/`invoke` bodies untouched.

Every reference has to follow the rename, because Koin resolves by type. That covers imports and constructor types in the check-in, printer-check-in and create-reservation view models, the `get<...>()` calls in their definitions, and `UseCaseDefinition123`'s generic type. Stale KDoc that names old classes needs updating too. The existing reservation test should still build the form with the renamed use case and pass unchanged.